The photo capture screen misbehaves in several ways. If starting a capture fails, the shutter button stays disabled and nothing is logged. The camera stays held while the app is in the background. After a camera error the preview does not come back. Photos go into a folder next to the app's files directory instead of a "temp" folder inside it. A failed write still reports success to the caller. Capture should be retryable after a failure, the camera should be freed when the screen is left, and failures should be reported as cancelled. Cleanup of temporary photos must keep targeting the folder where they are saved.

Right now the click handler calls takeFocusedPicture and then always sets fotoButton unclickable, even when the call throws. The catch block is empty, so a failure leaves the user with a dead button and no trace in the log. The same silent catch wraps c.takePicture inside the focus callback. The disable should only happen once the capture has actually started. A takePicture failure should log the exception and make the button clickable again so the user can retry.

The lifecycle comment says the camera is released only in onDestroy, and onResume reuses the open instance. That keeps the hardware locked while we are paused, and other apps cannot use it. I will release the camera when the activity pauses: detach it from the preview, release it, null the field, and re-enable the button. The existing null check in onResume then opens a fresh instance every time. I could keep the instance and only stop the preview, but Android expects the camera to be released on pause, and the null check already handles reopening cleanly. The onResume comment needs to say this now.

The error callback releases the dead camera, calls Camera.open and logs a message, and that is all it does. The new instance never starts its preview and has no error callback, so a second failure goes unhandled. Its display orientation is never set. The preview object also still points at the released camera. The handler should first detach the preview and then release the old camera. After that it opens the new one, starts the preview, and registers itself as the callback again. Last, it applies setCameraDisplayOrientation for the back camera and hands the new instance to the preview. Detaching before release matters because the preview probably touches its camera on surface changes.

In onPictureTaken the path is built as getExternalFilesDir(null).getPath() + "temp/". getPath has no trailing separator, so this creates a sibling directory named like "filestemp" instead of a subfolder. It needs a "/" before "temp". The ImageUtils cleanup concatenates the same way, so it must change too, or it will start deleting from a folder we no longer write to. The catch blocks for FileNotFoundException and IOException currently fall through to RESULT_OK with whatever picture holds. They should set RESULT_CANCELED, finish, and return, so the caller never gets a path that was never written.

Tests should cover several cases. A photo should land under the files directory in a temp subfolder, and the cleanup should empty that same folder. A forced write failure should give RESULT_CANCELED with no result extra. A throwing takePicture should leave the button clickable. A pause and resume cycle should open a new camera, and the preview should run again after the error callback fires.